In InfoScreen, the field and constructor parameter named nextScreen hold the screen to go back to when the user leaves the info page, not a screen that comes next. The name misleads anyone reading the back-key handling or constructing an InfoScreen. Rename it so it plainly says "where to return", and keep behaviour exactly the same.

Today the constructor takes a BaseScreen argument and stores it in nextScreen. Its only use is in the back-key branch of the key handler, after the section-navigation check. If the field is null, it calls MainCanvas.getInstance().back(). Otherwise it calls MIDMain.showScreenWithMode(nextScreen, 2). So the screen is always where the user goes when leaving the info page, never a forward step, and the name suggests the wrong flow. I'll rename it returnScreen in the field declaration, the constructor parameter, the assignment and both reads in the back branch. The null check and the mode argument of 2 stay as they are.

The field is private, so nothing outside this class can reference it. The parameter name is not part of any caller's call site, so callers need no change, and only this class is touched. Since this is a pure rename, there is no new logic to test. A quick check should still confirm two things: back with a null screen still calls MainCanvas back, and back with a screen still shows that screen in mode 2. It is also worth searching the class for any stray leftover use of the old name.